Our Retrofit clients each choose their own thread for delivering callbacks instead of using Retrofit's standard delivery. We want every client to use Retrofit's default behaviour so callback threading is consistent across the app and the network setup no longer depends on androidx.core.

Right now MGPApplication builds its Retrofit instance with a callbackExecutor taken from ContextCompat.getMainExecutor(this). The comment says callbacks touch views, so they must run on the main thread "as on a device." The Kotlin RetrofitClientInstance does the same with the application it is given. Retrofit's Android platform already uses a main-thread executor by default, so on a device the override is probably redundant. The wording "as on a device" suggests it was really meant for runs that are not on a device. I plan to drop the override in both builders, along with the ContextCompat imports that only it used. I prefer this to keeping the override in some places and not others, because each client currently decides the threading on its own.

The risk is environments where Retrofit does not detect Android. There, with no executor set, callbacks probably arrive on OkHttp's dispatcher thread. Any callback that touches views would then need another look, as would any tests that expect main-thread delivery. The app's other clients, which the Kotlin comment says also take callbacks on the main thread, need the same check. A test should confirm which thread a Callback's onResponse runs on through each client, and that the UI code behaves correctly with that thread.